The notifications settings presenter, and several neighbouring settings screens, are written against names that do not match the real APIs. The logger is imported from an unclear package, Rx operators appear as single letters, and lifecycle and list hooks are overridden under names the list presenter base does not declare. As a result the screen does not build, or does not plug into its base. It should use the actual logging library, standard RxJava operators and the base presenter's real hooks, with the same behaviour as now. On attach it re-reads the system notification state, on pause it reloads only when that state changed, and it keeps its list layout and click handling.

Today the presenter imports `com.b.a.f` and logs through `f.a(...)`. It chains the register and load streams with an operator called `f`, then calls `load()` and `syncload()` as if they were extensions. The general toggle path uses `.a(schedulerProvider.ui())` and `.a(consumer, consumer)`. It overrides `setFilter`, `onCreate`, `onPause` and `transformData`, and reads `mvpDelegate` as a property. None of these names is clear, and the model and contract use an equally unclear `io.reactivex.m` type. My job is to restate every one of them in terms of what the list presenter base and the libraries really offer.

The lifecycle hooks come first. The doc comment on the first override says the system state may have changed while no view was attached, so that work belongs in `attachView`. I'll override it there: call super, read `view.isNotificationsEnabled()` into `notificationsEnabled`, then refresh. The base probably exposes its state-restore, pause, transform and error hooks as `onCreate2`, `onPause2`, `transformData2` and `onError2`, and the delegate through `getMvpDelegate()`. I'll use those and check the signatures. `transformData2` returns a `MutableList<Entity>`. The local list is already built with `mutableListOf`, so returning it needs no conversion.

For loading I'll hand the Observables to the base helpers `subscribeLoad` and `subscribeSync` rather than calling extensions on them. For combining register and load I'll use `mergeWith`, not `concatWith`. The register stream is probably long-lived, and concatenating behind it could mean the load never emits. With a merge, either source can push a list into the screen. The toggle path becomes `observeOn(SchedulerProvider.ui())` and `subscribe(...)`, using the static accessor that the sibling presenters also use. Logging becomes `Logger.d` for success and `Logger.e(throwable, ...)` for failures.

Some edge cases stay as they are. `onCreate2` still uses `getBoolean`, so a bundle without the key reads as notifications off. `onPause2` still compares the stored flag with the view and refreshes only on a difference. `loadData` ignores paging and syncs everything for the stored profile id. The click handler still sends `NotificationSettings` to "tag_screen_push_notifications_details" and `PushNotificationsOff` to system settings. I won't change any of this logic, only the names it calls through.

Other files need the same treatment. The contract and the model switch from `m<...>` to `Observable<...>`. The model calls the use case's `register` and `execute`, and builds `ChangeSettingsParams` with `userId`, `visible` and `enabled`. That field naming needs a look against the use case. `BusinessProfilePresenter` and `DevSettingsActivity` get the same logger swap. The activity's action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setTitle`. `SettingsPresenter` moves to `register` plus `observeOn`. Anything else in the project that calls `setFilter` or `transformData` on these presenters probably needs a sweep too.

Tests should pin down several behaviours. Attaching a view reads `isNotificationsEnabled` and triggers a refresh. `onPause2` refreshes only when the value flipped. `transformData2` matches its documented example: when disabled, data [type 1, A, B] becomes [off banner, general header, type 1, categories header, A, B]. A failing `changeNotificationStatus` reaches `onError2` with the mapped error code. Clicking a `NotificationSettings` navigates with the details tag.